The start screen tests change a JVM-wide Robolectric setting so that spinners report their selection the way a device does. This hides whether the screens behave under the default spinner handling and can leak into other tests. The tests should pass without that setting.

Right now StartTest sets the system property robolectric.useRealSpinnerSelection to "true" in a @BeforeClass method and restores or clears it in an @AfterClass method. The comment explains why: under the legacy shadow, setSelection calls the listener back immediately, and that looped in the reader's resume. A system property is process-wide, so the class depends on run order. It may also matter when Robolectric reads the property, which still needs a look. It also means the tests never run the path most other tests take. If the reader's resume now handles a synchronous selection callback without looping, which I still need to confirm, the property has no purpose.

So I drop the property handling completely: the two static methods, the REAL and before fields, and the AfterClass and BeforeClass imports they used. I keep After and Before, because the per-test setup and teardown stay. I am not moving the setting into a per-test or config-file form, because the goal is to run under the default shadow, not to apply the same override another way. The tests have to pin down that opening and resuming the reader under the default spinner behaviour finishes without looping and leaves the selection correct.